The edge views and their settings screens read preferences and broadcast actions through helpers named `y42.p`, `fc2.w` and `fc2.k0`. Those names say nothing about what the calls do, so a reader of any edge view has to look up the helper to learn it is an integer preference read, the shared preferences lookup, or an action broadcast. I want these helpers to have names that state their purpose, used the same way in every edge view and activity that calls them. Behaviour must not change: same keys, same defaults, same broadcasts.

In EdgeShortcutView the constructor gets its preferences through `fc2.w(context)`. It then decides the grid through `y42.p(prefs, "WHATSAPP_EDGE_ONE_LINE_2", 0) == 1`. The receiver repeats that same read when it handles "ACTION_UPDATE_ONE_LINE_WHATSAPP_2". The click handler closes the overlay with `fc2.k0("ACTION_REMOVE_EDGE_VIEW", context)` on both the edit button and the info area. The code works, but nothing in the names tells a reader what is going on. The call sites are the only clue that `p` returns an int with a default, `w` hands back the shared preferences, and `k0` sends a named action.

I am going to rename the helpers themselves: `y42.p` becomes `y42.getInt`, `fc2.w` becomes `fc2.preferences`, and `fc2.k0` becomes `fc2.sendAction`. Then I update every caller. I could instead add a small local wrapper in each view with a readable name. That would leave the unclear names in place for every other file and split the vocabulary, so renaming at the source is cleaner. This is a pure rename. Arguments, keys and defaults stay exactly as they are. The `== 1` comparison that picks one column stays. The orientation check that picks 3 columns in landscape stays. Both ACTION_REMOVE_EDGE_VIEW sends in the click handler keep their positions.

The rename touches more than this view. WhatsAppEdgeActivity, AppsEdgeView2Left, LinkEdgeView2 and WhatsAppEdgeView all call the same three helpers, and there are probably more callers elsewhere. I need a project-wide search for each old name so no call site is missed. Other helpers, such as `fc2.u`, `fc2.v` and `kp.n`, keep their names for now; they are out of scope. If anything reaches these helpers through reflection or string lookup, it would break silently, so that still needs a check.

The compiler catches most of the risk, because a missed caller won't build. A regression check should still confirm that toggling the one-line preference to 1 and broadcasting the update action switches the grid to one column. It should confirm that 0 gives 2 columns in portrait and 3 in landscape. It should also confirm that tapping edit or info still sends ACTION_REMOVE_EDGE_VIEW before the editor opens.